The perpetual strategy detail screen does not build against the current shared action bar layout and the APIs the project now exposes. It refers to a share button on the action bar that the binding no longer provides. It passes a possibly-null status into the "more" dialog, which wants a non-null one. It also calls a scheduler and a ViewPager page-change method through names that are unclear. The screen needs to compile and behave as before. The share icon should be visible only for RUNNING and TERMINATED strategies. Polling should still run off the main thread, and tab page changes should still be observed.

In `updateStatusBadge`, the activity sets the share drawable and toggles visibility through `binding.clActionBar.btnShare`. The action bar include's binding probably exposes its right-hand icon slot as `ivRightOne`, not as a dedicated share button, so `btnShare` no longer resolves. I could rename the view in the layout back to `btnShare`. The include looks generic, though, and other screens probably use it, so renaming there risks breaking them. Pointing this screen at `ivRightOne` is the narrower fix. The icon stays `ic_uniform_stroke_share_s24`. The visibility rules stay as they are: hidden for the terminating branch and the `else` branch, visible for RUNNING and TERMINATED. Any click listener wired to `btnShare` elsewhere in the activity needs a look too, so that taps still reach the share flow.

`showActionDialog` takes `status: String?` and hands it straight to `StrategyMoreDialogFragment.show`. That method probably declares a non-null `String` now. I'll pass `status.orEmpty()` rather than widen the dialog's signature. Widening it would push null handling into every caller of the dialog. The edge case is a null status, which becomes an empty string. I still need to check how the dialog builds its action list for a status that matches none of its cases, so it doesn't show actions that are wrong for an unknown state.

The two polling subscriptions, the one that refreshes the running duration and the one that calls `fetchDetail()`, both use `subscribeOn(io.reactivex.schedulers.a.b())`. That name is unclear and is not the public RxJava entry point. The intent is plainly the IO scheduler, so I'll use `Schedulers.io()`. `Observable.interval` already emits on its own default scheduler, so this mostly keeps the code readable and compiling rather than changing threading. `observeOn(AndroidSchedulers.mainThread())` stays, so UI updates still land on the main thread. The disposal rules described in the comments don't change: stop on TERMINATED, stop on destroy.

The tab setup ends with `binding.viewPager.h(pageChangeCallback)`, which is another unclear name. The callback is a page-change callback on a ViewPager2, so the right call is `registerOnPageChangeCallback`. I should check whether the matching unregister in teardown uses a similarly unclear name and fix it the same way. Otherwise the callback could outlive the view.

The same kind of alignment is happening in neighbouring files. `DealRecordFragment` moves to `setLoader`/`requestFunction`/`areItemsTheSame`/`onLoadFinished`, and switches to the extension form of `formatSeconds`. `ProfitRateChart` moves to `setExtraLeftOffset`, extension-style `roundHalfUp` and `forceLtr`, and `context.getString`/`context.getColor`. This file only needs to be consistent with those; nothing here depends on them directly.

A test should pin down the share icon per status. It should be visible for RUNNING and TERMINATED, and hidden for the terminating status and for any unknown value. It should confirm that opening the more dialog with a null status doesn't crash and yields a sensible action set. It should also check that switching tabs in the view pager still reaches `pageChangeCallback`.